The data-binding class that connects the team company-name edit screen to EditTeamInfoViewModel is very hard to read and maintain. Its base-class types, lifecycle overrides, inverse listener, text adapter and click command all have short, unclear names such as j_2, J, Y, E, K, m, h0, f_2, d_2 and b_2. Its own comments have to explain what each one means. I want the class to use the standard androidx data binding names and the project's named binding helpers. Nothing about how the screen behaves should change.

Today this binding class extends EditTeamInfoBinding and builds its included layouts through ViewDataBinding.j_2 and its a(...) call. The constructors receive an e.k.d_2 component and map views through ViewDataBinding.J(...). They attach the toolbar through Y(...) and finish with b0(root) and E(). The overrides are D, E, K, d0 and m. Inside them the class calls S() to request a rebind, h0(...) to register observed fields and ViewDataBinding.o(...) to run the toolbar binding. Text goes through d_2.g, d_2.h and d_2.a. The inverse listener is an f_2 with an a() callback, and the click command is a b_2 passed to f.w.a.b.b.c.b_2.c. The comments already have to say things like "match the h0() calls in m()" just to explain the flow. That shows the names themselves are the problem.

The names all have clear standard meanings, so I will use those. j_2 is IncludedLayouts, and its a is setIncludes. J is mapBindings, Y is setContainedBinding and b0 is setRootTag. D, E, K, d0 and m are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. S is requestRebind, h0 is updateRegistration and o is executeBindingsOn. f_2 with a() becomes InverseBindingListener with onChange(). d_2 becomes TextViewBindingAdapter, with setText, setTextWatcher and getTextString. b_2 becomes BindingCommand. The click helper becomes TextBinding.bindClick, and the component type becomes DataBindingComponent.

I could leave the names alone and add more comments, or wrap the short names in readable helpers. Neither fixes anything. The methods are @Override, so their names have to match the base class exactly. A wrapper would add a layer and leave the real calls just as opaque. The rename has to be the same everywhere. The base ViewDataBinding, EditTeamInfoBinding and the other generated *BindingImpl classes all have to agree. That includes BusinessCardBindingImpl, Downloading2BindingImpl, EventDetailsBindingImpl and probably more. Otherwise the overrides stop overriding and the build breaks. I still need to check that LayoutToolbarBinding exposes hasPendingBindings and invalidateAll under the new names, because this class calls both on toolbarBinding.

Behaviour has to stay exactly as it is, so I will leave all the logic alone. The flag bits stay the same: 0x1 for the hint, 0x2 for the name, 0x4 for the view model and 0x8 for everything. The masks 0xf, 0xc, 0xe and 0xd still guard the same blocks. Only the everything bit still attaches the text watcher. Local field 0 stays the hint and 1 stays the name. The include stays in slot 3 of a 4-slot array, and the layout id literal and variable id 9 are unchanged. One subtle point is the comments. They refer to methods by name, and I will update them to the new names so they don't point at names that no longer exist.

A few things could go wrong. mapBindings, setContainedBinding, setRootTag and executeBindingsOn are now called without qualification, so they have to resolve as inherited members of ViewDataBinding. Replacing the fully qualified click call with TextBinding.bindClick needs the new import, and its signature has to match. It takes a view, a command and a boolean. The inverse listener still reads mViewModel and companyNameEdit. It still drops the edited text when there is no view model or no field.

For testing, the first check is that the project compiles with every binding class renamed. After that a test should confirm the same things as before. The hint and name from the view model reach the EditText. Typing writes back into teamCompanyName. The watcher is attached only after invalidateAll. The round layout's click runs the update command. The toolbar binding receives the view model.